The story screen builds its four categories (folk, sleep, fairy tale, fable) by reading each category's story list from a JSON file in the app's assets. That reading goes through a general-purpose JSON helper class. Asset loading should live with a helper whose name and scope clearly say it reads JSON from bundled assets, so call sites show where the data comes from and the general utility does not keep growing. The categories must still load exactly as they do now: same titles, icons, backgrounds and story lists.

Today `loadCategories` adds four `StoryCategory` entries to `categories`. Each gets two decoded strings from `StringDecoder.decode`, an icon drawable, a detail background drawable, and a list of `StoryText` produced by `JsonUtils.readJsonFromAssets(gson, <decoded file name>, new TypeToken<List<StoryText>>() {})`. The only thing I want different here is which class performs that asset read. The arguments, the order of categories and the drawables all stay as they are.

The cause is organisational. `JsonUtils` is a broad name, and reading from assets is a specific job that needs a context or asset source. Moving that job into `AssetJsonReader` keeps its purpose clear. A simpler route would be to keep calling `JsonUtils` and only rename things inside it, but the aim is a separate, clearly named reader. I keep the method name `readJsonFromAssets` and its signature (gson, file name, type token). That way every call site only changes its receiver, and I don't have to rethink how generic types are passed, since the anonymous `TypeToken` subclass still carries `List<StoryText>`. The decoded strings are passed through untouched. I don't interpret them.

Other files have to match. `AssetJsonReader` must exist with a static `readJsonFromAssets` that behaves the same as the current one, including how it finds the asset source and what it returns when a file is missing or malformed. Whatever `JsonUtils` does in those cases, probably returning null or an empty list, has to be carried over exactly. `StoryCategory` may not expect a null list. This fragment needs the import updated. Any other callers of `JsonUtils.readJsonFromAssets` elsewhere in the project still need a search. If the old method is removed, those callers must move too. If it stays, I should decide whether it delegates to the new reader so there aren't two diverging copies.

A test should check that after `loadCategories` runs, `categories` holds four entries in the order folk, sleep, fairy tale, fable. Each entry should have its expected drawables and a non-empty `StoryText` list parsed from its asset. A unit test on the reader itself should cover a valid asset, a missing asset and malformed JSON. Those cases should behave the same as before the move.